On the attention (followed items) screen, a failed network request does nothing at all. The user gets no feedback. If the failure happens while loading more items, the loading indicator keeps spinning and the page counter has already moved forward, so the next attempt skips a page. Also, once the list has reported it has no more data, a pull-to-refresh resets the list but load-more stays blocked. Failures should show a short "network connection failed, please try again later" message, and load-more should recover so paging stays correct.

Right now `MyStringCallback.onError` is empty. The callback is created without knowing which request it serves, so when a call fails it can't tell a load-more from a refresh or from the `setAttentionCommodity` call tagged 80002. For a load-more, `pageNo` has probably already been incremented before `getData` runs, and `swipe_container` is still in its loading state. An empty handler leaves both stuck. The id passed as the second argument to `execute` probably comes back through the callback, but I'd rather not depend on the library's `onError` signature exposing it. Instead I'll hand the pull state to the callback's constructor and store it in a final field. The refresh and load-more calls pass `pullstate`, and the attention-toggle call passes 80002.

In `onError`, when the stored state is `PULL_LOADING`, I'll stop the loading indicator with `setLoading(false)` and decrement `pageNo` so a retry asks for the same page again. For every state I'll show a short Toast in Chinese asking the user to retry. A refresh failure doesn't touch `pageNo`, because the refresh path sets it to 1 itself. I should still check whether the swipe refresh spinner needs stopping on a refresh error too, probably in `onAfter`.

Separately, the refresh path clears the list and resets `pageNo` but never resets `isHaveData`. After the end of the list has been reached once, that probably keeps load-more disabled, so I'll set it back to true there. A test should check that a failed load-more stops the indicator and leaves `pageNo` at its earlier value. It should also check that a refresh after reaching the end re-enables loading more.